The amplitude-adjust waveform view tracks its own "reading" state on top of the shared wave-reading flag, though its read is synchronous and the local flag is only true while that call runs. The view should ask only the shared flag whether to ignore touches.

Right now readWaveData sets isReading to true, calls getPage(mID), sets it back to false and then invalidates. Because getPage runs synchronously inside that method, isReading is only true during the call itself. getReadingWave, which the comment says decides whether to refuse touch while the wave is still being read in the background, ORs isReading with mbobo.isWaveReading. A touch handler on the UI thread probably never runs in that window, so the local flag likely adds nothing. The real background state is what mbobo.isWaveReading reports.

I'll drop the isReading field and both assignments, and make getReadingWave return mbobo.isWaveReading alone. I'm not adding a lock or replacing the flag with something else, because there is no concurrency here to guard. I should still check whether any other code touches isReading, and whether getPage could run off the UI thread. A test should confirm that getReadingWave follows mbobo.isWaveReading exactly, and that readWaveData still loads the page and invalidates.